The dots indicator reads its XML attributes through a separate hand-kept attribute-ID holder rather than the resource class that Android generates. That copy can drift from the declared styleable, so attributes may be read wrongly. The widget should read its attributes from the generated resources, as other views do.

Right now `readAttributes` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `StyleableAttrIds.DotsIndicator`, an array defined outside the generated resources. It then pulls dot width, dot height and margin by raw index (8, 5, 6). Those numbers only mean something if the array's order matches the declared styleable. A hand-kept array can drift from the XML with no compile error, which is the likely source of wrong or default values. Passing `R.styleable.DotsIndicator` ties the read to what aapt generates from the declare-styleable.

I still need to confirm that the styleable exists in the app's attrs resources, with the same attribute order that gives 8, 5 and 6 their current meaning. I am leaving the numeric indices alone for now. The named `R.styleable.DotsIndicator_*` constants would be sturdier, and they are worth a follow-up. Once the import goes, I need to check whether anything else still uses `StyleableAttrIds`, and remove it if nothing does. A good test is to inflate the view from XML with a distinct width, height and margin, then check each field gets its own value.